I can't switch off a weekly or one-off insulin reminder once its time has passed. Saving it as inactive fails with the "remind time is in the past" error. Deactivating a stale reminder should always work. A past time only matters while the reminder is active.

Right now InsulinReminderPresenter checks the frequency on save. If it is once-a-week or do-not-repeat and the first entry of reminderModel.remindTimes is before Date(), it calls showOkDialog with error_remind_time_past and returns. That check ignores whether the reminder is being turned on or off. The result is that a one-off reminder that has already fired, or a weekly one whose date has slipped by, can never be saved as inactive. The user is stuck with it active. I'll make the past-time check also require isActive, so an inactive reminder saves without being checked. I'll also update the comment above it. The daily case stays as it is.

The test should toggle a weekly insulin reminder on with a future time and confirm that INSULIN_FIRST is scheduled. It should then toggle it off with a time in the past, confirm that no alarms remain, and confirm that the screen shows inactive and once-a-week. Other presenters may have the same check, and that still needs a look.